In the deposit proof screen, the toasts shown for a missing proof image, a missing SD card and a failed proof conversion pass a bare 0 as the duration. This reads as a magic number and hides intent. The toasts should declare their short duration by name, and what users see should not change.

Three places in DepositProofFragment call Toast.makeText with a literal 0 for the duration. The first is hasProofImages when proofBitmaps is empty. The second is the branch that reports no SD card with str_open_account_no_sdcard. The third is compressToBase64 when the bitmap is null. Even the inline comment in hasProofImages has to explain that 0 means a short toast, which shows how unclear the literal is. Lint tools also tend to flag raw ints where a duration constant is expected.

I will swap each literal for Toast.LENGTH_SHORT. Its value is 0, so the duration is the same and the behavior does not change. I considered LENGTH_LONG for the error messages, but that would change what users see, and that is not the goal here. The messages, the contexts passed in (getActivity() in one place, this.activity in the others), the return values and the control flow all stay as they are. No new imports are needed because Toast is already in use. Since nothing observable changes, no new test is needed. At most, I would check that the toasts in these three cases still appear with a short duration.